When I open another user's profile and the screen is recreated (for example after a rotation), the profile screen seems to end up with more than one profile fragment. The old one is restored and a fresh one is added beside it. A recreated profile should hold exactly one profile fragment and still show that user's name. The settings should stay hidden, and the profile should not be stored.

The existing test for another user's profile only builds and sets up the ViewUserProfileActivity once, so it never sees what happens on recreation. My guess is that the activity's onCreate adds a ProfileFragment into R.id.profile_fragment_layout every time it runs. After recreation the fragment manager restores the earlier instance on its own, so a second one lands on top. I still need to confirm this in the activity. The likely fix is to add the fragment only on a first creation, when savedInstanceState is null or nothing is found by findFragmentById. Switching to a replace would avoid the duplicate, but it would throw away the restored fragment and its state and trigger a needless reload. The restored fragment should keep its user id through its saved arguments, so it still shows the right person.

In the test, I build the activity with the user_id extra, call setup, then recreate through an ActivityController. On the recreated instance I assert that exactly one fragment in the support fragment manager is a ProfileFragment. The existing checks then run against that same instance: the name "Bob Baker", the hidden settings, and the profile not being stored.